The adapter that lists infrared child-device subtasks is named AddSubtaskAdapter2. The name does not say how it differs from AddSubtaskAdapter, so readers have to dig to learn which one handles infrared devices. It should get a name that states its role, and every reference should follow.

AddSubtaskActivity picks AddSubtaskAdapter2 when DeviceType.isInfraredChildDevice is true and AddSubtaskAdapter otherwise. The class comment on the activity has to explain that split because the numbered suffix says nothing. I am renaming the class to InfraredSubtaskAdapter. A comment alone would not help, since readers meet the bare name at call sites. AddSubtaskDataListener implements the adapter's nested OnSubtaskSelectListener, so its import and implements clause must change together with the class.

The shared AdapterClickListener has a constructor overload typed on this adapter and a case-5 cast to it, and both need updating. So do the javadoc note beside the SceneSelectAdapter overload and the activity's class comment. The adapter's own constructor, static onItemClicked and private nested AdapterClickListener also refer to the old name. Behaviour stays the same. The thing to check is that the project compiles with no remaining AddSubtaskAdapter2 references, probably including any layouts or proguard rules.